The report UI composables carry small readability problems: a single-use local holding the search image, opaque names such as modifier0 and modifier2, and verbose let-wrappers around optional lambdas. Tidy them so the code reads clearly, while the rendered cards and the empty-report placeholder look and behave exactly as before.

In NoReportInfoComponent, the search-circle image is loaded into a local named imageResource, which shadows the function of the same name and is used only once, in the Image call below it. I'll load it directly inside that Image call. The "search" content description, the 88 dp size and ContentScale.Fit stay the same, so the output does not change. Because the image loader is still called from the same composable scope, its memoisation should behave the same.

The same cleanup goes into AcOptionCard. modifier0 becomes baseModifier and modifier2 becomes borderedModifier, and the rule that a custom modifier replaces the 202 dp default stays. The let-wrappers become invoke(). content runs in the Column scope, so it needs invoke(this), and I should check its declared receiver type before making that call. No behaviour should change. A screenshot or UI test should confirm the placeholder and the selected, disabled and hovered card states look the same as before.